In the recruitment/training search results list, rows sometimes come up with missing fields. After scrolling through a list that mixes item styles, a "peixun_2" row or the row type handled just before it can lose its salary, address/info, or date text. Every row should show all the fields its style calls for, regardless of what was shown in that row slot before.

In SearchRecruitAdapter, each branch sets text on the shared teacher view IDs according to item.getStyle(). Only visibility changes that a branch wants are applied: "peixun_2" hides tv_teacher_space with View.INVISIBLE. The other branches, "peixun_4" and probably others further down, likely hide some of the same views, but I still need to check exactly which ones. RecyclerView reuses holders across styles, so a view hidden for one item keeps that state when the holder is rebound to another style. The first branch never touches visibility. "peixun_2" only touches tv_teacher_space. So tv_teacher_time, tv_teacher_salary and tv_teacher_info can stay hidden after recycling, and the rows appear to be missing data.

The fix is for each branch to state the visibility it needs. The first branch forces tv_teacher_time, tv_teacher_salary and tv_teacher_info to View.VISIBLE. "peixun_2" keeps tv_teacher_space INVISIBLE and forces tv_teacher_salary and tv_teacher_info to VISIBLE. Resetting every view once before the branching would also work, but setting them per branch keeps each style's layout visible in one place and leaves the later branches unchanged. I should still check that every view any branch hides is restored in each branch that uses it. A test should bind a holder with a style that hides these views, rebind the same holder as the first style and then as "peixun_2", and confirm the three fields are visible each time.